In the event log mapping list, the case row sometimes shows on an entry that has a valid mapping but no case with the same value. It is probably stale, left over from a reused row. Each entry should show the case row only when a matching case exists.

In the adapter's bind code, the case row (the LinearLayout found by id 2131297218) is only explicitly hidden in the else branch, when `error.isValidMapping()` is false. In the valid branch it is set visible when a matching `CaseEntry` turns up. As far as I can tell, it is never hidden when `cases` is null or no case has the same value. Because `itemView` is probably recycled, a row that was visible for one entry likely stays visible for the next valid entry without a match.

Rather than adding hide calls to every path inside the valid branch, I reset the row to gone (8) right after setting the display text. Then I let the existing logic turn it visible (0) only on a match. That covers the null `cases` case and the no-match case, and the invalid-mapping else branch becomes redundant. A test should bind a row that shows a case and then rebind it with a valid but unmatched entry, checking that the row ends up gone.